In SessionManager, the names used for stored credentials are misleading. The ClientCredentials instance, which holds both the token and the API key, is named as though it were session storage. That is easy to confuse with the separate SessionStore field. Inside setApiKey, the previously stored API key sits in a local whose name hints at a scanner key id. I want these names to say what the values actually are, so the API-key-change logic reads clearly. Behaviour must not change at all.

SessionManager holds two storage references. One is `storage`, a SessionStore. The other is a ClientCredentials obtained from ClientCredentialsStorage.getInstance(), and that one is called `sessionStorage`. The constructor reads the token from the credentials object. setToken persists to it. setApiKey both reads the previous key from it and saves the new key to it. In setApiKey the previous key goes into `scannerApiKeyId`, which is compared against the incoming key. If they differ, the session is either cleared or handled by the other branch. That name is unclear and does not describe a value that is simply the last stored API key. Put that next to a field called `sessionStorage` beside `storage` of type SessionStore, and a reader could easily assume the wrong store is involved.

I'll rename the field to `credentialsStorage`, matching its type and factory, and the local to `storedApiKey`. I'm not introducing a wrapper or moving the key comparison elsewhere. The logic is correct as it stands, and this is only about readability. The field is private, so every use is within this class: the constructor, setApiKey and setToken. Other methods of the class still need a check for any remaining reference before I finish.

The semantics have to stay the same. The null check on the stored key still skips the comparison on first run. The key is still saved only after the comparison. No existing test should need a change. It is still worth confirming that a test covers a changed key triggering clearToken when shouldDestroySessionOnApiKeyChange is set, and covers the first-run case with no stored key.